Two Robolectric tests fake the Facebook SDK's log-in answer by hand, using the same half-dozen lines in each. One is the profile test that links Facebook from the dashboard, the other is the account test that logs in with Facebook. Each digs the LoginClient.Request out of the started intent, builds an AccessToken and feeds the result back. This duplication pulls Facebook SDK internals into both test classes and means any SDK change must be fixed twice. I'd like that answer available as one shared test helper that both tests use.

Right now ProfileTest and AccountJobsTest each answer the Facebook activity the same way. They take shadowOf(activity).nextStartedActivityForResult.intent and read the parcelled LoginClient.Request from the LoginFragment.REQUEST_KEY bundle. They build an AccessToken with the email and public_profile permissions and an expiry an hour out, then call receiveResult with RESULT_OK and the "com.facebook.LoginFragment:Result" extra. The only things that differ are the token string and the user id ("fb-token-9"/"fb-9" and "fb-token-7"/"fb-7"), and the activity, which is the dashboard in one test and the log-in activity in the other.

StandIns already gathers shared test plumbing such as pumpUntil, clickNode and nextStarted, so it is the natural home for this. I'll add answerFacebook(activity, token, userId) there, holding the same body with those three values as parameters. I considered a base test class, but the tests already call StandIns as an object, so a plain function fits better. The Facebook and java.util.Date imports move into StandIns, and both test files drop theirs. Activity and Intent probably still have other uses in those tests, so I'll check before removing those imports.

The helper must keep the existing order. It reads the next started activity-for-result, so callers have to invoke it right after the click that launches Facebook, just as they do now. The behaviour stays the same, so the existing assertions should still pass unchanged. ProfileTest should still see the user's "facebook" field become "fb-token-9", and AccountJobsTest should still see the dashboard start and a user with "fb-token-7".